The lazily created `KeyStoreCipher` on `SerializationConfig` is exposed as `securityManager`. That name doesn't say what the object is and misleads readers. The property should be named after its type so callers decrypting the stored RevUser read clearly. Encrypt and decrypt behaviour stays unchanged.

In `UserIdentifier`, the code reads the encrypted "REV_USER" preference string. It takes `SerializationConfig.securityManager.value`, calls `decrypt(encryptedRevUser, "REV_USER")` and decodes the result into a `RevUserApiModel`, with exceptions caught. The object behind `securityManager` is a `KeyStoreCipher`, so the name "securityManager" is simply inaccurate. A thin alias would leave two names for the same thing, so I'm renaming the property to `keyStoreCipher` and its factory to `createKeyStoreCipher`.

Because this is a straight rename, every access site has to move with it. That includes the encrypt, decrypt and clear calls in `MisaRixPreferences`, plus this one in `UserIdentifier`. I still need to search the rest of the project, tests and mocks included, for any leftover `securityManager` or `createSecurityManager` references. Nothing changes in behaviour: laziness stays the same and so does the "REV_USER" key name. A test should check that a RevUser stored through the preferences still decrypts and decodes through `UserIdentifier`.